Every caller that needs a dependency from the application component has to downcast `PDTApplication.applicationComponent` to `AppComponent`. This clutters call sites and turns a wrong component into a runtime `ClassCastException` instead of a compile error. Callers should be able to use the component directly, with no cast.

Today, `CorpSaveRequester.save` reaches its dependencies through `(activity.application as PDTApplication).applicationComponent as AppComponent` and then pulls `jobSearchRepositoryProvider` and `accessTokenStoreProvider`. The same double cast runs through view models, helpers, a use case, an activity, a fragment and Robolectric tests. The second cast exists only because the declared type of `applicationComponent` is too general. I want `applicationComponent` typed as `AppComponent` itself. Adding a typed accessor beside it, or a helper that hides the cast, would still leave a cast that can fail at runtime. Once the property declaration in `PDTApplication` is narrowed, each call site just drops `as AppComponent` and, where it is no longer used, the `di.AppComponent` import.

Places that still name the type, such as the `private val component: AppComponent` getters, keep their import. I also need to check whether anything assigns a non-`AppComponent` value to that property, for example a test application. The `PDTApplication` cast stays, so comments warning that a ClassCastException is thrown when the application is not a `PDTApplication` remain true. The one in `ModelViewModel` about the component no longer fits and should be revised. The existing tests that read providers from the component, such as `PassCodeLockActivityTest` and `LoginActivityTest`, should compile and pass unchanged apart from the cast.